Advanced searches (type 1) all share one lazily created searcher, so searches running at the same time can interfere with each other. Each type-1 search should get its own searcher so concurrent requests stay independent. Other search types keep using the injected full-text searcher.

Right now, when condition.getType() is 1, the service checks whether advancedSearcher is null, creates an AdvancedSearcher once if so, stores it in the field, and hands that same instance to every later type-1 call. If an AdvancedSearcher holds any per-search state, and that still needs a look, two overlapping searches would share it. The null check itself is also unsynchronized, so two first calls could each build one. The simplest fix the code suggests is to build a fresh AdvancedSearcher on every type-1 call. That also means an injected advancedSearcher is no longer used for searching. I still assign the new instance to the field so anything reading it later sees a value, though under concurrency it is just whichever search ran last. Locking around the shared instance would serialize searches, which I don't want.

Other types still take fulltextSearcher and return the list unchanged when it is null. I'll update the comment to describe the new behavior. A test should confirm that two type-1 calls use distinct searcher instances, and that an injected advancedSearcher is replaced rather than reused. It should also check that a non-type-1 search with no fulltextSearcher still returns the list unchanged.